The home section's composable code keeps each click callback in a numbered local such as function0 through function07. A reader has to trace back to the StateSetter, ActionHandler, ViewModelKeyAction or SortOrderLambda that built each one to learn what a MenuItem chip or clickable row does. The locals should be named after their purpose: selecting the Live, Movies or Series category, resetting the order, toggling a category's hidden state, moving a category, selecting a profile. Behaviour, remember keys and composer calls must stay exactly as they are. This is purely a readability fix so the screen is easier to maintain.

Right now each callback block follows the same pattern. The code reads a remembered slot with composer.Q(), builds a fresh object when needed and stores it with composer.k0, then casts the result to Function0 and holds it in a local named function0, function02 and so on. That local is passed either to TvScreensKt.MenuItem or to the clickable wrapper androidx.compose.foundation.a_2.g. The names carry no meaning, so the only way to know what a chip does is to read the constructor arguments above it. The StateSetter indices 10, 11 and 12 tell the three category setters apart. The ActionHandler builds the reset action. ViewModelKeyAction with 0 is used for the row toggle and with 1 for the profile.

The fix is to rename each local from its construction and the label it is paired with. The one passed with "Live" becomes selectLive. The ones passed with "Movies" and "Series" become selectMovies and selectSeries. The one paired with the reset label becomes resetOrder. The row's clickable callback becomes toggleHidden. The SortOrderLambda one, built from category and direction, becomes moveCategory. The profile one becomes selectProfile.

toggleHidden is a judgement call. I base it on ViewModelKeyAction receiving orderKey inside the per-category row, but I should confirm what the action actually does before I commit to that name.

I considered inlining the casts straight into the MenuItem calls and dropping the locals. I am keeping the locals for two reasons. Each value is obtained before composer.s(false) and used after it, and keeping that order visible matters for the group bookkeeping. A named local also documents intent better than a cast buried in an argument list. For the same reasons I am not touching the a0 group keys, the changed-flag masks like 3078, 54 and 0, or the comments about the reset chip being drawn unselected and the "Main" profile never getting a Delete label. Those describe existing behaviour, and this is not the place to change it.

A few edge cases need care. moveCategory lives inside a loop over directions, and selectProfile lives inside the profile loop with its own composer7. The renamed locals stay block-scoped there, so they need to be checked against other names in the same scope. L9 sits in the row loop alongside mainViewModel and orderKey, and L10 sits beside arrowBtn and arrowBtn2, so I have to make sure the new names collide with neither. selectLive and selectMovies must not shadow anything in the enclosing invoke.

The same kind of cleanup applies in HomeScreenKt. There, vodItems2 holds viewModel.getMovies() and is fed into the categoriesChanged check alongside movieCategories and hiddenContentKeys. Renaming it to currentMovies states what it is without changing which values feed composer.h.

No behaviour changes, so a test only needs to confirm that nothing moved. The right checks are that the file compiles and that each chip and row still fires its own action: Live, Movies and Series set the selected category, reset clears the ordering, and each row, arrow and profile invokes its own action. Existing UI or screenshot tests for the home screen, if any, should pass unchanged.